Other modules, such as the moment compose screen, need a way to let the user pick friends. Examples are choosing who can see a post, with some friends already checked, a cap on how many can be picked, and an optional single choice. The uikit module answers "chat_show_choose_chat" but offers no friend picker. Callers need one they can reach through the endpoint manager and that returns the chosen channels.

WKUIKitApplication registers endpoint methods such as "chat_show_choose_chat". That one checks whether the object is a ChooseChatMenu and starts ChooseChatActivity with the application context. Nothing answers a request to pick contacts. Modules that cannot depend on uikit directly therefore have no way to open a friend list. I am registering a "choose_contacts" method in the same style. It checks the object with instanceof against ChooseContactsMenu, which lives in the base endpoint entities so callers can build it. Then it calls ChooseContactsActivity.start. A wrong or null object falls through and nothing happens, and the method returns null like its neighbours.

The menu holds a callback that cannot go into an Intent. So start stashes it in a static field that the activity takes in initPresenter, and the activity finishes if nothing is there. Because start runs with the application context, it adds FLAG_ACTIVITY_NEW_TASK. A test should open the compose screen and check that the picker lists followed friends. It should also check that the selected ones arrive pre-checked and that confirming returns the checked channels to the callback.